The report export code leaks file handles and hides failures. Each report fill opens the compiled report template and never closes it. The Excel and CSV output files stay open if an export fails, which on Windows keeps them locked. The file-export methods only print an exception and return normally, so callers think the export worked. A failed Excel export also leaves the pagination flag in the caller's map. Exports should release every stream whether they succeed or fail, report failures to the caller, and leave the caller's map unchanged after an error.

Every place in this class that fills a report passes `getClass().getResource("Reportes/" + ReportName + ".jasper").openStream()`, or the same call on `ReportManager.class` with a `nombreReporte` entry, straight into `JasperFillManager.fillReport`. Nothing keeps a reference to that stream, so nothing closes it. The same leak appears in the interactive viewer method, the direct file export near the top of the export section, `ExportExcel`, the CSV export, and the method that fills two reports (`nombreReporte[0]` and `[1]`) and merges their pages. For the output side, the Excel branch of the interactive method, `ExportExcel` and the CSV export open a `FileOutputStream` and close it only as the last step. Any exception from the exporter skips that `close()`, and the file stays held open.

The second problem is how errors are handled. The file-export methods catch `Exception`, print it with `System.out.println` and return normally. A caller that writes a file and then uses it cannot tell that nothing was written. The CSV export is worse: it truncates the target before exporting, so a failure leaves an empty file that looks valid. `ExportExcel` puts `IS_IGNORE_PAGINATION` into the caller's own map and removes it only on the success path. After a failure, that map silently carries the flag into whatever the caller does with it next.

For the streams I'll use try-with-resources around each template `openStream()` call and around each `FileOutputStream`. Adding `finally` blocks with null checks would be noisier, and it is easy to get wrong in the method with two fills. I'll leave the existing explicit `close()` calls inside the new blocks. Closing a `FileOutputStream` a second time does nothing, and keeping them means fewer lines move. In the interactive Excel branch, the `cmd.exe /C Start` launch has to come after the try block so the file is closed before Excel opens it.

To surface failures, I'll rethrow from the catch blocks of the file export, `ExportExcel` and the CSV export, wrapped in `RuntimeException`. Declaring checked exceptions instead would change these `void` signatures and force every caller to change. An unchecked wrapper keeps the signatures, and the original exception stays attached as the cause. I'll keep the `System.out.println` so the existing console output is unchanged. In `ExportExcel` I'll also remove the pagination key in the catch before rethrowing, and fix the comment that says removal only happens on success. For the interactive PDF branch, the user already gets the "archivo se encuentra abierto" message; I'll add `printStackTrace()` so the real cause is not lost when the file isn't actually open.

Some edge cases. If the template name is wrong, `getResource` returns null. The resource expression then throws a `NullPointerException` before any stream exists, and it now reaches the caller wrapped instead of being swallowed. Closing the template stream as soon as the fill finishes is fine, because `fillReport` has finished reading the template by the time it returns. Callers of the three export methods may have relied on failures being silent. They still need a look, because a failure now propagates where it used to pass quietly.

Tests should check four things. First, that `ExportExcel` and the CSV export throw when given a nonexistent report name. Second, that after a failed `ExportExcel` the map no longer contains `IS_IGNORE_PAGINATION`. Third, that after a forced export failure the target file can be deleted or renamed, which proves the handle was released. Fourth, that a successful export still produces the file and, for `ExportExcel`, still leaves the key out of the map.